On the buy-cloud screen, the minus button and the buy button mishandle typed amounts. Minus checks a stale count while subtracting from the typed text. An empty field or a lone "." either crashes or gets past the buy check. Both buttons should follow what is currently in the field.

Right now the tvReduce listener in BuyCloudActivity tests `count`, which was last set by a button press. It then computes the new value as the parsed field text minus 1. After someone types a value, the two disagree: count 3 with a typed 1.5 gives 0.5. An empty field or a lone "." also reaches `Double.parseDouble` whenever `count > 1`, which probably throws. The btnBuy check only rejects the empty string, so "." goes on to `requestBuyCloud`.

I'll have the reduce handler read the field text first. It should return early if the text is null/empty or exactly ".", then set `count` from the parsed text and run the existing ==1 and >1 logic on that value. The buy check gains a "." case next to the empty check, keeping the same toast.

The test should type 5 and expect 4 after minus. It should then press minus on an empty field and on "." without crashing. Finally, buy on "." must show "请输入彩云数量" and create no cloudOrder row.